The delete-row action in the transfer field panel copies its owner field into a local variable that shadows the field, then uses that copy throughout. This is noise: it hides the fact that every access goes through the panel the action belongs to, and it does not match the style being adopted across the designer's listeners. The method should read the owner directly. Its behaviour must stay exactly the same.

Right now actionPerformed in DeleteRowAction2 starts by assigning this.owner to a local TransferFieldPanel also named owner. From then on it works on the local. It clears ready and reads the selected row. It returns early, with ready set back to true, when the row is below itemSpecs.length + 1. That covers the protected header and spec rows and also no selection at -1. It also returns early when column 11 holds "CorpID" and the linked table is a balance table. Otherwise it removes the row, renumbers, redraws and sets ready back to true. The alias adds nothing and shadows the field, so I'll drop it and write this.owner at each use. The sibling listeners, such as the sort-field delete listener and the data-map button listener, are getting the same cleanup, so the code will read consistently.

This is purely mechanical. The field is now read at each use rather than once, and the method never assigns it, so behaviour is unchanged. The thing I must not break is the ready flag: every exit path still has to restore it to true. That includes both early returns and the normal path. A test should pin down three things. Rows at or below itemSpecs.length, and -1, are left alone. A CorpID row in a balance table survives. Any other row is removed and the rest renumbered. In every case ready ends up true.